The binding classes look up child views through several different helpers. This one calls ChildViewLookup.find with the arguments ordered (id, root). Others call ChildViewFinder, ViewFinder or N.a_2.a, and the N.a_2.a name gives no hint of what it does. Each of these is a private copy of the same child-view lookup. I want every binding, starting with FragmentScreenBinding, to use the standard AndroidX view-binding lookup instead, so there is one tested behaviour and one argument order. Missing-view reporting and the binding results must stay exactly as they are.

Right now FragmentScreenBinding.bind finds each required child, from fragment_container through divider, by calling ChildViewLookup.find(id, root) and casting the result. Before each lookup it moves the local id forward. When a lookup returns null, the nested ifs fall through to the throw, and id still names the first missing view. The only thing wrong is the helper: it is a project-local copy that takes the id first and the root second, while the other bindings use their own copies, including N.a_2.a, whose purpose is unclear from its name.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the library routine generated bindings normally use, and it takes the root first. I'm writing it fully qualified instead of adding an import, which keeps the edit small and matches the other binding files I'm touching. After that the ChildViewLookup import is unused, so it goes. I'm not rewriting the nesting into something flatter. The id-tracking pattern and its comment stay as they are, because the error message depends on that ordering. The divider is still read as a plain View without a cast. The likely risk is the argument order: I need to check every call site so that root and id are not swapped. The other binding classes get the same replacement. After that I still need to check whether ChildViewLookup and the other lookup helpers have any callers left, or whether they can be removed.

A test should inflate fragment_screen and confirm that every field is bound. It should also remove each child in turn and check that the exception names that view's id, so the first-missing reporting is pinned down.